The dealer feed (J31) has no end-to-end test covering listing, filtering, liking, commenting, reporting, replying and deleting. Writing one is awkward: the feed loads asynchronously, so rows appear only after the app has run for a while. Feedback shows up as toasts, sometimes followed by further toasts. The shared dealer test steps need a reliable way to wait for rows and for a specific toast after a click.

The shared step helpers already offer `list` to find a container's ListView, `rows` to join every row's text one per line, `insert` to seed the backend store, and taps on the title bar. Nothing in them waits. Rows loaded from the backend may not be present yet when a test reads `rows` right after opening the screen. A toast checked with a plain "latest toast" read can be hidden when the app shows a second toast after the one we care about. For example, a like might report success and then something else.

I'm adding two small helpers. `awaitRows` uses `t.device.runUntil` with a 15000 limit until `rows(l)` is non-empty, then returns the rows. `clickFor` first calls `ShadowToast.reset()` so an older toast can't satisfy the check. It then performs the click and runs until `ShadowToast.showedToast(toast)` holds. If that never happens, it asserts with a message giving the last toast text. Checking whether the toast was shown, and not only the latest text, tolerates follow-up toasts. This needs `assertTrue` and `ShadowToast` imports. The new FeedTest should use these helpers for the initial list load and for the like, duplicate-like and comment toasts.